The network model classes annotate their fields with an unclear `b_2` annotation from `w9`, not Gson's standard `SerializedName`. The API key names should be declared with Gson's annotation so JSON mapping is explicit, conventional and readable across the models, starting with `Address`.

Today `Address` marks each constructor property, from `id` through `createdAt`, with `@b_2("…")`, imported from `w9`. That name is unclear. Gson reads field names from `SerializedName`, and these models are deserialized from JSON, so the conventional annotation makes the mapping plain to anyone reading the class. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and reuse the same key strings unchanged. That matters because `Address` has no renamed keys, but sibling models do, for example `expiresAt` mapping to `neededDate`. The nullability of `floor`, `flat`, `extraInfo` and `createdAt` stays as it is, and so does the hand-written Parcelable code.

The same swap has to happen in every request and response model under the network model packages, such as `City`, `Agent`, `Book` and `VerifyOtpBody`, so that no `w9` reference remains. A few of those also stop reading `Service.CREATOR` and `UnsafeMedia.CREATOR` and use `parcelableCreator` instead. A test should deserialize a sample address JSON and check that every field, including the null optional ones, lands in the right property.